Two settings screens send the wrong value to the server. When a head-picture upload fails, the profile screen still posts the file's empty mid as the new head face instead of keeping the old picture and telling the user it failed. On the privacy screen, a choice the user taps and then cancels is still sent the next time the dialog is confirmed with OK.

In UserBasicInfoFragment the upload callback runs the same way whatever status comes back. It dismisses the progress dialog and then always calls postModifyInfoToServer with MODIFY_HEADFACE and file.getMid(), so a failed upload overwrites the head face with an empty value. An empty mid is the sign of failure, so I check TextUtils.isEmpty on it. In that case I show the modify_fail toast through DialogMag.showThemeToast and return without posting. In UserPrivacyFragment the onClick handler builds the dialog, and the field privacy keeps whatever item was last tapped, even after Cancel. So the next OK sends that stale choice. I could reset the field in the negative-button handler. It is simpler and covers every way of leaving the dialog to reload privacy from privacys[getUserPrivacy()] each time the dialog opens, and the dialog already checks that stored setting.

The tests pin down both cases. For the head picture, I deliver an onActivityResult while the test server is down, let it settle, and then assert two things: headFace on the server is unchanged, and the latest toast is modify_fail. For privacy, after the settings are already at 0, I pick item 0, press the negative button, reopen the dialog and confirm. Then pubLaudVenus must still be 0.